Every time a FeaturedAdapter is built, it spins up a new Volley request queue tied to whatever Context was passed in. Screens that rebuild adapters pile up queues and worker threads, and they may keep Activities alive. The image-loading adapters should share one queue for the whole app.

Right now the FeaturedAdapter constructor calls Volley.newRequestQueue(mContext) each time it runs. Every instance gets its own queue with its own dispatcher threads, built from the caller's Context, which is probably an Activity. Nothing in these lines ever stops those queues. So re-creating the adapter on refresh or on navigation leaks threads, and probably leaks the Activity too. NCommentListAdapter, DMatchCommAdapter and MapDepotAdapter follow the same pattern, so I'm fixing all four the same way.

I'll add a lazily initialised static sQueue in each class, built from getApplicationContext() so it outlives any single screen. mQueue then just points at it, and the code that uses mQueue stays as is. The comment that describes per-instance queues needs updating to match.

I'm keeping a per-class static rather than an app-wide singleton to keep the change small. That still leaves up to four queues, one per adapter class.

The lazy null check isn't synchronized. That's acceptable only if adapters are constructed on the main thread, which is probably the case but still needs a look.

A test should build two adapters from different Contexts and check that they hold the same queue, backed by the application context.